The tax-rate mapper only accepts the old tax category type. The values reaching it, through the generic converter entry point and through direct calls, are now of the `HeaderView` type. Tax rates must keep resolving correctly, starting with mapping the first category to `TaxRate.WithoutTax`, instead of failing on a type mismatch.

Today `convert` casts its argument to `TaxCategory` and hands it to the static `toTaxRate`. That method branches on the value's `ordinal()`, and ordinal 0 becomes `TaxRate.WithoutTax`. The values now flowing in are `HeaderView` constants, so the cast throws, and direct callers of `toTaxRate` no longer type-check. The name `HeaderView` is unclear for a tax category, but it is an enum-like type with `ordinal()`, so the existing ordinal branching carries over unchanged. The smallest fix is to switch both the cast in `convert` and the parameter type of `toTaxRate`. I keep the `taxCategory` parameter name, since it still describes the meaning.

The mapping depends on declaration order, so I still need to confirm that `HeaderView`'s constant order matches the order the branches expect. If it does not, rates would be silently wrong instead of failing loudly. Every remaining caller of `toTaxRate` that passes a `TaxCategory` also has to be updated. A test should run each `HeaderView` constant through `convert` and check the resulting `TaxRate`, with ordinal 0 giving `WithoutTax`.